The ShowData screen builds its RecyclerView layout manager with a bare integer for the orientation in three places: the main list setup, the search submit handler, and the database list shown by CheckLevel. That trips lint's WrongConstant check, which is currently silenced with suppression annotations and explanatory comments. The code should say what it means so that lint passes without suppressions. The list must still lay out vertically and behave exactly as before. The "back" button check in the about dialog has the same magic-number problem.

Right now mRecyclerViewAdapter, the onQueryTextSubmit handler, and the non-empty branch after loading the database list all build LinearLayoutManager(context, 1, false). The 1 is the vertical orientation. Lint expects one of the orientation constants there and flags the literal as WrongConstant. So mRecyclerViewAdapter and CheckLevel carry @SuppressLint("WrongConstant"), and mRecyclerViewAdapter also has a comment explaining the literal. The search handler's anonymous listener is under none of those annotations, so it is not covered by them. The root problem is just the unnamed value.

I'll pass LinearLayoutManager.VERTICAL in all three calls. It is the constant lint asks for and, as the existing comment says, it is the orientation the 1 stands for, so the layout does not change. The other option, keeping the literal and widening the suppression, hides the warning instead of fixing it. Once nothing in the file needs the annotation, both @SuppressLint uses, the comment about the literal, and the android.annotation.SuppressLint import go. I'm leaving the adapter wiring alone, including the 0/1 third argument to DataAdapter and its comment. In the same spirit, MainActivity's neutral-button check gets DialogInterface.BUTTON_NEUTRAL instead of -3, and its comment drops the number.

The call behaves exactly as before, so there is little to test. A lint run should report no WrongConstant in the file without suppressions. A quick manual check should confirm that the initial list, search results and level lists still scroll vertically, and that the "back" button in the about dialog still shows its toast.